The JavaScript result callback and the WebView event routing lean on raw types and an unclear coroutine scope import. The result value gets an unchecked cast to String inside the callback. The goal is properly typed callbacks so the compiler checks these contracts and the code reads clearly.

JsResultCallback implements the raw ValueCallback interface. Its onReceiveValue takes an Object and immediately casts it to String before passing the value, with the command's tab id, on to ScriptResultTask. It also imports CoroutineScope from an oddly named package whose meaning is unclear. The related launcher collects viewModel.eventFlow without any element type. I want to parameterise the callback as ValueCallback<String>, take a String parameter directly, and drop the manual cast. I also want to import kotlinx.coroutines.CoroutineScope so the scope field matches the scope the Kotlin launcher passes in.

An alternative is to keep the raw type and check with instanceof. But evaluateJavascript hands back a String in practice, so the generic form states the contract at compile time instead. The launcher still needs an unchecked cast of eventFlow to Flow<TabAction>, because the view model's flow is typed Any?. That cast is worth a comment. A test should confirm a script result string still reaches ScriptResultTask with the right tab id.